The name Values2 is used for two unrelated arrays in this Java code. In one place it holds the single overwrite value for the log entry. In the other it holds the batch of old values being removed to trim the log. The shared name says nothing about what either array holds, and it invites confusion when reading or changing the log-trimming logic. The goal is for each array to have a name that says what it is. Behaviour should not change.

Right now, after building LogItem with DSV_OVERWRITE_VALUE, the code wraps it in a one-element JCValue array called Values2 and passes that to JClient.modifyEntry. Further down, the log-trimming routine declares its own local Values2. When x is greater than zero it allocates it with size x, fills it in a do-while with values from Values, each cast to JCCIlistValue and marked DSV_REMOVE_VALUE, and then hands it to JClient.modifyEntry(Context, ...). The "2" suffix exists only to tell these arrays apart from Values. The two arrays mean different things: one overwrites, one removes. I'll rename the first to LogItemValues and the second to OldValues, which matches the comment about removing the oldest values.

The change is a pure rename. Both arrays are locals, so nothing outside their methods refers to them. Every use has to change together: the declaration, the allocation inside the x > 0 branch, the assignment in the loop, and each modifyEntry call. I'm deliberately not touching the loop, the early return when x is 0, or the cast that can throw ClassCastException. Those are separate concerns. The existing tests are enough here: the log entry write still sends one overwrite value, and trimming still removes the same set of values.